Confirming "Yes" on the bookmark-delete dialog should still remove the chosen verse from the user database and from its group, then refresh the list. At the moment the handler no longer matches the renamed fields and database call it depends on, so deletion breaks.

Right now the handler reaches through its confirm listener into `owner.sections` and `owner.sectionKeys`. It uses `firstId` to find the group key and `secondId` to find the position inside that group. It then calls `deleteVerseBookmark` on the item, removes it from the section and calls `notifyDataSetChanged`. The adapter and confirm listener it reads from are being renamed in the same pass. They probably become `parent`, `contentMap`, `groups`, `majorKey` and `minorKey`, and the database manager's method becomes `deleteBookmark`, much like `ActivityBookMark` now keys its map by `ItemState` with `BookRecord` children. I only update the references. Wrapping the old names or adding aliases would just hide the old vocabulary.

The order has to stay the same. The row is deleted from the database while the item can still be reached by position. Only after that is it removed from the list, and then the adapter is refreshed. I should check that `minorKey` is an `int` and not an `Integer`, because otherwise `section.remove` would call the object overload and silently do nothing. A test should bookmark a verse, open the bookmark screen and confirm the delete. It should then check three things: the verse is gone from the database, it is gone from its group's children, and that group's child count drops by one.